Running the plugin's command from the server console crashes it with a ClassCastException, even for reload, which is meant to be usable from there. Player commands have robustness gaps too: addRegion with too few arguments throws an index error instead of showing usage, and the language file reader is never closed. Reload should work from the console, other console commands should be refused cleanly, and malformed input should fail gracefully.

At the top of onCommand the sender is cast straight to Player so that ChatManager.removeWait can drop any pending chat prompt. When the sender is the console, that cast throws before anything else runs, including the reload branch, which only needs sender.sendMessage. I'll do the removeWait call only when the sender is a Player. Reload stays first so it still works from the console. Right after it I'll reject any non-Player sender: log "Console commands are not supported" through the plugin logger and return false. Every subcommand further down casts to Player, so one early check does the job. Guarding each branch separately would scatter the same test everywhere.

The language branch opens a BufferedReader over the bundled /lang/<lang>.json resource and never closes it. I'll move it into a try-with-resources block so it is closed on every path. addRegion reads its arguments without first checking how many there are. I'll return false when args.length is under 3, so Bukkit shows usage instead of throwing. Those indexes still need a look against that bound. Tests should check three things: reload from a console sender no longer throws, another console subcommand returns false with the log line, and addRegion with two arguments returns false without an exception.